ScannerScreenComponent is written against its own types: UiComposer for the composer, Lambda0/Lambda1 with UnitValue for callbacks, and ComposeTracing for trace events. Sibling composables in the package are moving to the real Compose runtime and Kotlin function types, so this one no longer lines up with its callers, and probably does not build against the actual runtime. The scanner screen should take a Compose Composer and standard Kotlin function callbacks, and report trace events through the runtime's own tracing entry points. Its recomposition and default-flag behaviour must stay exactly as it is.

Right now the function signature uses UiComposer, Lambda0<UnitValue> and Lambda1<? super String, UnitValue>, and the body wraps both the screen itself and the title string lookup in ComposeTracing.isTraceInProgress / traceEventStart / traceEventEnd pairs. The group key -1471565287 and the defaults handling where flag becomes true only when the body runs carry no dependency on those types, while the StringResources.getString call and the ScreenScaffold.render call depend on them only through the composer and callbacks they are handed. So the fix is a type swap at the boundary and in the tracing calls, not a change in logic.

I'm mapping UiComposer to androidx.compose.runtime.Composer, Lambda0 and Lambda1 to kotlin.jvm.functions.Function0 and Function1, UnitValue to kotlin.Unit, and ComposeTracing to ComposerKt. The other files in the package follow the same mapping, which keeps callers and callees consistent. One point needs care. ComposerKt.traceEventStart takes a key and two dirty ints before the info string, unlike the single-string form used now. I'm passing -1, -1, -1 here. The helper bottom sheet passes 0 as the key, so the two files won't match on that value. That only affects the trace key, not behaviour. Each start still has to stay paired with its end, including the nested one around the title lookup.

What I'm not touching: ScreenScaffold.render, TopBarConfig, ComposableLambdas.rememberComposableLambda, ScannerContentLambda and StringResources keep their current shapes. I still need to check that those helpers accept a Composer and the Kotlin function types. The receiveChannel callback flows into TopBarConfig and onResultReceive flows into ScannerContentLambda, so their parameter types must agree after the swap. Callers of ScannerScreenComponent elsewhere also need to pass the new types.

For testing, a composition test should confirm a few things. The title comes from ScannerStrings.scannerTitle. Leaving flag defaulted behaves as true. The back callback fires, and the result callback fires with the scanned string. Skipping on unchanged inputs still works. With tracing enabled, start and end events should come out balanced.